The app-start test stops at checking that Nav's pager has three tabs. It never checks that the message, service and me pages are actually created. We want the test to confirm each page is the expected activity, and tests should have a short way to get through the first-start login flow.

AppHost can already launch the Whatsnew activity and follow started intents, and the start test drives the intro, Login and Nav by hand. Its only assertion about Nav is that the ViewPager adapter count is 3, so a page that fails to load, or the wrong activity under a tab, would go unnoticed. Nav keeps its pages in a LocalActivityManager held in a private field, activityManager2. The odd name is unclear, but that field is what holds them. I'll read it with ReflectionHelpers.getField and call getActivity with the page id. I'm not adding an accessor to the production class just to serve tests.

I'll add a page(nav, id) helper that takes "message", "service" or "me", plus loginToNav(username, password). The second wraps the startbutton, type, click and followTo sequence so later tests don't repeat it. The test should assert that each id gives NavMessage, NavService and NavMe. If an id is wrong, getActivity will probably return null, and the instanceof check then fails, which is the outcome we want.